The lesson mark list crashes when an activity has no content attached: binding the row dereferences the content without checking it. Use times are also slightly off, because milliseconds lose their fractional seconds before being shown in minutes or hours. And in the branch that shows the use-time icon and text, the mark icon and count are never set, so recycled rows can show another item's mark. The list should render such activities without crashing, show exact use times, and always show the correct mark count for each row.

When binding a row, the adapter takes the Act's content and reads it in several independent places with no null check: the title check with getContentName, the 24001 check that hides the mark views, the 24003/24012 check that appends question count and score, the 24000 check that hides the status view, and the storage-type check that looks for a local file. An Act without content throws a NullPointerException at the first of these, before the row is drawn. In each of those spots I want to add a content != null guard, so a contentless Act keeps an empty title and type, leaves the mark views visible through the else branch, and skips the question summary, the status override and the file lookup. The storage-type check also calls getData() on the content. Whether getData() can itself be null still needs a look. Guarding content is the part I am sure of.

The use time is computed as getUseTime() / 1000 and stored in a float. If getUseTime() is an integer type, the division truncates before the widening, so something like 1500 ms becomes 1 s, not 1.5 s. That error then carries into the minutes and hours strings. Dividing by 1000f keeps the fraction. The comment's examples (90000 gives 90 s, 5400 s gives "1.50h") come out the same either way. Only values that are not whole seconds change. Zero or negative values still fall through to "0.00m".

The third problem comes from view recycling. The branch that sets timeAveIcon and timeAveText never sets markIcon or markText, so a row reused from another branch keeps the old icon and count. I'll set markIcon to no_mark_icon and markText to content.getMarkCnt() in that branch, the same way the code resets visibility after the 24001 check. That branch reads content.getUseTime() without a guard. It is probably reached only when content exists, but I should confirm that.

Tests should bind an Act with null content and check that there is no crash, an empty title, and visible mark views. They should check that a sub-second use time such as 1500 ms shows 1.5 s converted rather than 1 s, and that a row recycled into the use-time branch shows no_mark_icon and that item's own mark count.